The enemies test for the egg thief is unreliable. It expects exactly nine eggs to be knocked out of a starting count and only notices one dropped egg per pass. An egg that lands out of view goes unrecorded and is lost for good. The test should instead require that the thief knocks out every egg the player holds, and it should track each dropped egg, so its result does not depend on timing.

Right now the test records the player's egg count in stat 13 before the thief section. It loops up to 60 times, while the count is still above that value minus nine, walking to a point 14 above the thief and holding. Each pass it keeps only the first type-54 actor that find returns. The final assert demands the count equal exactly eggs − 9. That ties the test to a specific starting stock, which is fragile. And when several eggs are in the world at once, only one is added to dropped. The others are never watched, and one that lands out of view disappears. I'll make both the loop condition and the assert require stat 13 to reach 0, so there is no assumption about how many eggs the player carries. On each pass I'll scan a snapshot of GameWorld.entities with toArray, which avoids modifying the collection while iterating it. Every kind-54 actor not yet in dropped gets added.

The "and eats them" check below then reads held afresh, so that part is probably unaffected. ExitsTest uses EnemiesTest.defeat in its own loop. There I'm moving the health and stat-2 reset inside the loop so each attempt starts at full health. The assert should pin down that the count hits zero and that at least one egg was recorded.